The playback client code has vague local names that hide what values mean. One example is the boolean `flag` returned when saving a patrol record before it is handed to the result runnable. Rename these so the code reads clearly, with no change in behaviour.

In SaveRecordRunnable.run, the result of PatrolWebService.addPatrolHistory is stored in a local called `flag` and then passed to SaveRecordResultRunnable. That runnable shows a failure toast when saving fails. The name says nothing about what the boolean means. Since the value is whether the record was saved, I'm renaming it `saved`. The call arguments, the current-time timestamp, the encoded capture image and the post to uiHandler all stay as they are. The local is only used in this method, so no other code is affected.

This goes with the same cleanup elsewhere. In PlayStatusHandler, b1/b2/b3 become red/green/blue to match the 0xBBGGRR comment, and a duplicated setVisibility call is dropped. In SaveRecordResultRunnable, a stray semicolon goes. In ChannelConnectThread, a trivial forwarding holder class is removed. No behaviour changes, so the existing save-success and save-failure paths should act the same. A compile plus a check of both toasts is enough.